Several methods and fields in the SDK windows have names that say nothing about what they do. In the trumpet (sub-account) window, showdialog and showdialog1 give no hint that one adds a trumpet and the other renames one. The UConstants helper removeAllWindows1 hides that it closes every window at once. The same applies to adapter2 in the coupon view and the de parameter of PtbWindow. These should be renamed to say what they do, without changing behaviour, so the code is easier to read and maintain.

In WindowTrumpet, the add_trumpet click calls showdialog(), which builds a BaseDialog from dialog_addtrumpet. The change_name child click calls showdialog1(id), which builds one from dialog_trumpet_change_name for the given trumpet id. The names differ only by a trailing digit, so a reader has to open both bodies to tell them apart. I'm renaming them showAddDialog and showRenameDialog. I keep them private and leave their signatures as they are, since the rename dialog still takes the id as a string. The javadoc on the rename method refers to the add method by name, so it has to follow. re_logout calls UConstants.removeAllWindows1(), whose own doc says it removes every window at once without animation. Calling it removeAllWindowsAtOnce puts that in the name.

Because removeAllWindowsAtOnce is public, every caller across the project has to be updated, not just this one. I'll search for removeAllWindows1 to make sure nothing is left referencing it. If an animated removeAllWindows variant exists, the new name should still read clearly beside it. The same pass renames adapter2 and ListAdapter2 to receiveAdapter and ReceiveAdapter in the coupon view, and de to type in PtbWindow, including the comments that mention them. This is a pure rename, so there is no new logic to test. A compile is the main check. After that, a quick manual run should confirm that add, rename and logout still open the right dialog and close all windows.